Several Robolectric tests each build their own local HTTP server that answers every request with a fixed JSON body. The same ten-line setup is copied into `UnityBridgeHttpTest`, `UserBinderTest` and probably others. We want one shared way to start such a canned-reply server so these tests stay short and can't drift apart.

Right now `replyEnvelopeOnServerErrorAndNoServer` creates an `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It adds a "/" context that writes a UTF-8 body with status 200, then starts the server. `UserBinderTest` repeats the same code with a different envelope. The only difference between the copies is the body string. The port is then read back from `server.getAddress()`, and each test stops the server itself in its own cleanup, which I expect to stay as it is.

`TestApp` already holds the shared Robolectric helpers, so I'll put a static helper there. It takes the body string and returns the already-started server, declaring `IOException`. Returning the server rather than only the port keeps callers' existing stop logic and port lookup working. Because the helper replaces the inline server code, both tests can drop their `OutputStream` and `InetSocketAddress` imports and import `app.TestApp`. Behaviour should be byte-for-byte identical: same status, same content length, same encoding. So the existing assertions in both tests are the check. They should still pass unchanged against the helper.